The stage and adapter APIs use vague names. The stage's setMotion does not say that it applies to an actor, and every adapter has a generic setData. Callers such as the motion picker are hard to read. The wanted outcome is descriptive method names that say what each call updates, with behaviour unchanged.

Right now the motion picker's click listener calls stage.setMotion with the element id and the picked motion's type. It then rebuilds highlightMotions and hands that list to behaviorAdapter.setData with position 0 highlighted, because the pick goes first. The generic setData name is shared by the scene, action, actor, movie and behavior adapters, so a reader can't tell what kind of data each one takes. I'm renaming to setActorMotion on the stage and setBehaviors on the behavior adapter. I keep the arguments and the order of calls exactly as they are, including the four-entry rotation and dismissing the popup.

Because this is a rename, every caller has to move together. That includes MotionItemClickListener and ResetViewTask, which passes -1, and also the stage and adapter definitions, which still need a look. A compile plus a check that selecting a motion still applies it and highlights index 0 is enough to pin this down.